ProfileAwareRouter calls its Rx and Flow methods through single-letter names such as l, e, c, a and b, so it is hard to tell what the start-index lookup and the navigation do. It should use the same readable names as the other routers and data sources, without any change in behaviour.

Right now resolveStartIndex takes sessionRepository.observeEventStates(), passes it to l with ProfileCardLookup.create(), applies e with !isConfirmed(), then c(true), and maps the result to index 0 or 1. goTo puts a switch on startIndex inside Completable.a and then calls b(AndroidSchedulers.mainThread()). Its default branch calls flow.a(key, Direction.FORWARD). The same pattern is being renamed in FlowRegistrationRouter, BaseRegistrationDataSource and RegSearchView. From those I take these equivalents: l is to, e is map on the Maybe, c is toSingle with a default, Completable.a(action) is fromAction, b is subscribeOn, and flow.a(key, direction) is replaceHistory.

I match these names to the sibling files rather than guessing. RegSearchView uses both b and a, and the sibling renames treat b as subscribeOn, not observeOn. So goTo still subscribes on the main thread. The behaviour must stay exactly the same. When there is no profile card, the Maybe is empty, toSingle(true) returns true, and the index is 0. A test should check that a missing or unconfirmed card gives index 0 and a confirmed card gives 1. It should also check that a non-zero index calls replaceHistory with FORWARD on the main thread.